The view-binding classes for our layouts do not compile. FilterDocLayoutBinding, and the other binding and binding-impl classes for the contact-us, aligner stage, footer, loading dialog, smile share and similar layouts, look up their views through R.ViewIds.*. That name does not match where the app's resource class keeps view ids, which is R.id. Until these references resolve, the module does not build and none of these screens can be inflated or bound. Every binding should compile again and find its views by the same ids the layouts declare. Lookup order and failure behaviour should stay as they are.

FilterDocLayoutBinding.bind runs a labeled missingId block. It walks the views in field order: above_text, dentist_text, digital_scan_text, distance_text, guideline3, guideline8, heading_text and so on, through to under_text. For each one it stores the resource id in the local id, calls ViewBindings.findChildViewById on rootView, casts the result to the expected widget type, and breaks out on null. Because id is left holding the last id tried, the error path names the first view that was missing. The logic is sound. The problem is that every one of those id assignments reads from R.ViewIds, and the resource class nests view ids under R.id. So none of these references resolve, and the class fails to compile.

The same wrong qualifier appears across the module. The single-lookup ViewBinding classes use it: ActivityContactUsBinding, AlignerStageRowBinding, FooterLayoutBinding, LoadingDialogBinding, ActivityBaseBinding and others. The data-binding Impl classes use it too, in the static blocks that fill sViewsWithIds, such as SmileViewShareBindingImpl, ReferralCardBindingImpl and PhotoItemLayoutBindingImpl. CongratsContentCardBindingImpl uses the fully qualified com.valletra.dranotra.R.ViewIds.guideline, so a search for the bare "R.ViewIds." form still catches it, but I need to check its replacement keeps the package prefix. More files than the ones I have listed probably carry the same reference. I will search the whole source tree for ViewIds rather than trust a hand-made list.

I could add a ViewIds holder that forwards to R.id, which would leave the binding classes untouched. I reject that. R is owned by the resource tooling, so I can't nest a class inside it. A separate forwarding class would also be a second copy of every id that has to track layout edits by hand. Pointing each reference straight at R.id is the plain fix, and it keeps these classes identical in shape to every other binding in the app.

The edit must be a pure rename of the qualifier. In FilterDocLayoutBinding I keep the order of lookups exactly as it is, so the "first missing id wins" behaviour the comments describe still holds. For example, with dentist_text and under_text both absent, the failure still names dentist_text. The casts stay as they are: SeekBarWithIntervals for seek_bar_intervals, the androidx.appcompat Toolbar for tool_bar, Guideline for guideline3 and guideline8. The RadioGroup and its two RadioButtons are still each looked up independently under the root. In the Impl classes the slot numbers passed to sViewsWithIds.put must not shift, because slot positions are tied to the tagged views counted before them.

The error path, after the block, probably turns id into a resource name for the exception message. It can only do that correctly if id now holds a real R.id value, which is one more reason to target R.id directly. I also need to check that every id used actually exists as an android:id in the matching layout XML. Examples are top_seperator, homeBanner_vw, mListView and image_closeIcon. A misspelling would have been masked by the earlier compile failure, and would now surface as an unresolved R.id field.

For verification, the first check is that the module compiles and a search finds no remaining ViewIds references. Beyond that, a test should inflate filter_doc_layout and bind it successfully with every field non-null. A second test should remove dentist_text and under_text from a copy of that layout, and assert that bind throws a NullPointerException whose message names dentist_text. A light check on one Impl class would confirm that a view registered in sViewsWithIds, such as icon_play in slot 3, is actually found after binding.